On the river patrol inspection screen, tapping start before the map has a GPS fix can crash: the start path reads the map's own location without checking that one exists. Instead the user should be asked to wait ("正在定位中，请稍后重试"). No task should be created, and the screen should stay open.

In the start handler, when no task is active, none is starting and no reach is bound, the code builds checkDistancePoint straight from myMap.getMyLocation(). With no fix yet, that call may return null, and it is dereferenced before the existing null check on checkDistancePoint can run. The plan is to leave checkDistancePoint null when there is no location, so the existing branch shows the wait message. I am not adding a separate early return. The code already has a null branch for this message, so reusing it keeps one path.

The same pattern shows up nearby. The iv_local click checks point but then reads getMyLocation, so it also needs that check. autoMoveMap moves the camera to point without knowing point is set. I'll guard both. isStartingTask should probably also be reset where Const.isPausing is cleared, so a stale flag can't block a later start. Const.toBackgroundDate should be cleared after its seconds are added, so they aren't counted twice.

The test logs in and opens the screen with a reach bundle, then taps tv_start with no fix. If a traffic ("流量") dialog appears, it confirms it. After advancing time, it checks that the latest dialog shows the wait text, that the server's task count has not changed, and that the activity is not finishing.